After a user fills in their nickname and region on the login info screen and the edit succeeds, the locally saved user profile still holds the old values. The saved profile should reflect what was just submitted, so later screens show the new nickname, province and city.

In LoginInfoActivity, the click handler reads the nickname and the selected region IDs, then calls presenter.updateEditUser(nickname, province, city). When the edit succeeds, onEditSuccess calls UserPrefs.saveUserInfo with the `user` object that came in through the intent, then opens UploadStepOneActivity with "from" set to "LoginInfoActivity". That `user` is never updated, so the stale nickname and region are written to prefs. The success callback receives an EditUser, but I can't rely on it carrying the profile fields. The values I know were accepted are the ones I just submitted.

So I keep the submitted nickname, province and city on the activity before calling the presenter. In onEditSuccess I copy them onto user.getData() through setNickname, setProvince and setCity, then save. In the click handler, `this.nickname` has to point at activity fields, not at the local variables with the same names, so the activity needs those three fields. The fields are written before the request starts, so they hold what was sent. A test should check that after a successful edit, the saved user info contains the submitted nickname, province and city.